The ranking list screen does not line up with the rest of the app. It builds its request parameters with an unclear type, `e_2`, while the other list screens are moving to fastjson's `JSONObject`. It calls a ranking method the API service no longer matches. It inflates a generic recycler layout. Its two sort-column cases check view ids that do not belong to that screen. The screen should load rankings from the current endpoint and show its own layout, and tapping either sort header should re-sort the list.

Right now `initData` puts `rankType`, `page`, `order`, and in one branch `type` = "CN" into an `e_2` instance. It passes that to `getRankingList` and subscribes with a `ResultSubscriber<RankingListBean>`. `onClick` switches on `R.id.cl_header_first` and `R.id.item_four`, and `getLayoutRes` returns `deep_recycler_list_layout`. The all-A-stock fragment is getting the same treatment: `JSONObject` params, `getMarketIndex`, and click ids that match its own views. So the API service interface probably now takes `JSONObject` and names the ranking call `getRanking`.

I will use `JSONObject` directly rather than keep `e_2` and convert at the call site. The sibling fragments do the same, and the parameter keys and values stay as they are, so the body the server receives should not change. The layout moves to `f_ranklist`. The sort cases become `R.id.footerLayout` and `R.id.emptyLayout`, which I take to be the views this screen wires its header clicks to. I still need to check that the listeners are registered on those same views. I also need to check that `RecyclerPanelBinding` matches `f_ranklist` and that both ids exist in it. Otherwise the clicks reach the switch and fall through silently.

Each case resets the other column's state, sets `page` to 1 and reloads, and that logic stays the same. A test should tap each header in turn and check three things. The other column's sort state goes back to 0. Paging restarts at 1. The request sent through `getRanking` carries the expected `order` and `rankType`.